ScreenUtils offers several differently named helpers for what is really one operation: turning a dp value into pixels. The image getters each call a different one (scale, scaleSize, dpToPx, dip2px, scaleToScreen). Every caller should use a single dp-to-pixel conversion so image sizing stays consistent and easy to follow.

In this QuestionImageGetter, the drawable's intrinsic width and height go through ScreenUtils.scale before the text-size factor, with its floor of 1.5, is applied. The sibling getters do the same job through scaleSize, dpToPx, dip2px and scaleToScreen. One of them carries a comment saying the intrinsic size is treated as dp and converted to pixels. So I read these helpers as aliases for a dp-to-px conversion. I should confirm in ScreenUtils that each one computes the same thing, rounding included, before I collapse them. Otherwise image sizes would shift on some screens.

The fix is to switch this getter, and every other caller, to a single ScreenUtils.dp2px. I won't pick one of the existing names, because dp2px states the direction of the conversion. The same pass also changes ScjFeedTTAd: its adjustWidth call becomes px2dp, which I need to check is really the reverse conversion. The old helpers can go away once nothing calls them. A test should check that dp2px gives the same result as the old helpers for a few densities and sizes.